The web view screen and the screens around it still pass bare numbers for two separate things. One is which header style a page gets: main header, plain header, header with a close button, or no header during maintenance. The other is which step of first-run setup has been reached. The same numbers sit in several files, and nothing but memory says what 1 or 60 means, so one mistyped value quietly breaks the header or the setup flow. These values should be named in one place. The accessor that returns the header mode should also be renamed to say what it returns. Behaviour must not change.

Right now `WebViewFragment` keeps its header mode in `mHeaderSelectorNo`. The field starts at -1, and the same -1 is the fallback when `"KEY_HEADER_MODE"` is read from the arguments bundle. When a page loads, a switch on that field builds the main header for -1 via `MakeHeaderItems.createForMain`. For 0 and 1 it builds the fragment header via `createForFragment`. Any other value, which in practice means the 2 that callers pass for maintenance pages, gets no header at all. When the fragment opens another web view, it passes a literal 1. The init-state writes use literals as well: 60 when `root/firstInstallFinish` is hit, which then also goes into `createHeader` and `createFooter`, and 20 when a shop change starts. The public accessor for the header mode is called `getIsInitMenu`, which reads like a boolean about the init menu. It actually returns the header mode int.

The real problem is that these numbers form an unwritten protocol shared across files. `MainActivity` and `ContentsDownloadFragment` write 1 and 2 into the same bundle key. `SettingFragment` and `ContentsDownloadFragment` write 10, 20, 30, 40 and 60 into `"KEY_INIT_STATE"`. `MainActivity` already compares against `WrapperShared.VAL_INIT_STATE_SUC_INITIALIZE` and `VAL_INIT_STATE_DONE_LAUNCH_MENU` and writes `VAL_INIT_STATE_SUC_TRACKING`, so half the code uses names and half uses raw numbers for the same values. The writers and readers can drift apart with no compiler help.

For the init state I will reuse the `WrapperShared` constants, since that is where the key's meaning already lives. The mapping I need is 10 to SUC_INITIALIZE, 20 to SUC_TRACKING, 30 to SUC_GET_TEMP, 40 to SUC_RES_DL and 60 to DONE_LAUNCH_MENU, with the 0 default becoming OPEN_SPLSH. I still need to confirm that each of these exists with exactly that value. That matters most for OPEN_SPLSH, because `MainActivity` uses it as the default in a less-than comparison. Any value other than 0 would change first-launch routing. Header modes are not about stored preferences, so they belong with `HttpConsts`. There I want MODE_SHOW_HEADER_FOR_MAIN = -1, MODE_SHOW_HEADER = 0, MODE_SHOW_HEADER_WITH_CLOSE = 1 and MODE_NO_HEADER_MAINT_MODE = 2. An enum is tempting, but the value travels through a `Bundle` as an int and is read with `getInt`, so plain int constants keep every caller unchanged.

One constraint is that the switch on `mHeaderSelectorNo` needs compile-time constants in its case labels. The header-mode constants therefore have to be `static final int` with literal initialisers, not computed values. The fall-through shape has to stay as it is: -1 builds the main header, 0 and 1 share the fragment header, and the maintenance mode matches no case, so no header is built. Both the field initialiser and the `getInt` default should use the main-header constant, so a fragment opened without arguments behaves as before.

Renaming `getIsInitMenu` to `getHeaderMode` breaks any caller of the old name. I need to search the project for it, probably in `MainActivity` where the top fragment is inspected, and update each call. The same sweep should catch other remaining `"KEY_HEADER_MODE"` and `"KEY_INIT_STATE"` literals, such as the one in `MainActivity` around the overlay and service-stop paths. There is also a small cleanup in `ContentsDownloadFragment`, which returns `binding.getRoot()` directly.

Since behaviour must stay identical, a test should pin each constant to its former literal: -1, 0, 1 and 2 for header modes, and 0, 10, 20, 30, 40 and 60 for init states. That way a later edit to a value fails loudly. A fragment-level check should confirm that a `WebViewFragment` created without arguments reports the main-header mode from `getHeaderMode`, and that arguments carrying the close-button mode come back unchanged. It would also be worth checking that loading `root/firstInstallFinish` leaves `"KEY_INIT_STATE"` at the done-launch-menu value.